The home screen creates four banner ad states with cryptic names (lPA, m2PA, m3PA, xLPA) that say nothing about where each banner appears. Anyone maintaining the ad layout has to dig into the header to see which slot each one feeds. The names should describe each banner's position, with no change to behaviour.

HomeSection calls rememberBannerAdState four times and hands the results to FeedHeader as banner1Ads through banner4Ads, in the order lPA, m2PA, m3PA, xLPA. What those abbreviations mean is unclear. They may hint at sizes, but they don't say where anything is placed. I'll rename the locals after the slot each one fills: above the search bar, below the search bar, below the buttons, and above the feed. Before settling the names I still need to check in FeedHeader that banner1Ads through banner4Ads really render in that order.

I'm leaving FeedHeader's numbered parameters alone. Renaming them would spread the change into another file, and the unclear names only live here. The state-to-parameter mapping must stay exactly as it is. Since remember is keyed by call position, not by variable name, the renames won't reset any ad state. There's no logic to unit test. A check that the four banners still show in the same positions, or simply a successful compile with no other references to the old names, is enough.